On the IS 808 beam screen, choosing any price basis other than the first one (per tonne) leaves "Total price" at 0, even though the price of one piece is right. The total should always be the per-piece price times the number of pieces.

In both cost branches of Balka_IS808, onecost is worked out for whichever basis the user picks. The piece count is only applied inside a `costMode == 0` guard, though. For every other mode allcost keeps whatever value it had, which the test notes is 0. So the result shows a correct "Price of one piece" but a zero "Total price". The bug is the same in both places: the double-cast block with the 80.7 × 4 example, and the second block further down.

The total does not depend on the basis once the per-piece price exists, so the fix is to compute allcost = onecost × rodCount unconditionally in both blocks. Adding matching per-mode assignments would duplicate the same formula. Extending the test matters. It should use basis index 1, 2 pieces of 5 m at 100 per kg, and check for 134.5 a piece and 269 in total, so a regression back to 0 is caught.